The view-binding code in the video editor screen, along with similar spots in the video list fragment and the song picker, still casts the result of every findViewById call to its concrete view type. Those casts add noise, lint flags them as redundant, and one file-name line also wraps an already-String expression in a needless (String) cast. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the warnings stop. Layouts, IDs, listeners and the cached frame file naming must not change.

Right now initView, initRecyclerview and the MyView holder in VideoEditorActivity assign each lookup through an explicit cast, such as (ImageView), (MyVideoView), (Button), (LinearLayout), (TextView) and (RecyclerView). The file-saving code builds fileName by concatenating getResourceName(res) and ".png", calling replace to strip the "com.selrivik.anniversary.video.maker:drawable/" prefix, then casting the result to String. That expression is already a String, so the cast does nothing. Since findViewById became generic, returning a T that is inferred from the assignment target, the view casts are also redundant. Every target here is a typed field or local, so inference picks the same type the cast named.

I want to drop the casts and keep the lookups as they are, rather than move to view binding or a helper. The code itself points toward the minimal route. A binding migration would touch layouts and far more code than a lint cleanup calls for. There is one edge case to watch. Inference only works when the result is assigned to a typed target. If a lookup were chained directly, say calling a subclass method on the result, it would need an explicit type witness or a typed local. None of the sites I'm touching are chained. The listener calls that follow, such as setOnClickListener, go through the fields, and those keep their declared types.

The same cleanup applies in FragmentVideoViewer's FileInfoViewHolder, including the CustomImageView thumbnail and the ImageButton popup, and in SongSelectorActivity's ListView. I'll change those for consistency. Runtime behaviour is identical because the cast still happens implicitly at the assignment. A wrong view type in a layout would still fail with ClassCastException, just as it does today. Compilation is really the test. Beyond that, a quick smoke check that the editor screen, the video list and the song list still inflate, and that the cached frame file is still named like "f12.png", covers it.